The repository classes no longer line up with how DataStoreHelper now exposes its stored values. Some members are now read as Kotlin properties, while others, such as profile, config, the FCM token and appearance settings, are now plain getter functions. Call sites across the repositories still use the old forms, so the data layer fails to build. I want every repository, ConfigRepositoryImpl included, to read and write DataStoreHelper through its current API, with the same values, caching and null handling as today, so the app builds again.

ConfigRepositoryImpl reads value propositions, service pages, service filters, the app version code and the shop config through getter calls such as getPropositions(), getServicePages(), getServiceFilters(), getAppVersionCode() and getShopConfigOrNull(). DataStoreHelper now exposes these as properties, so I switch to propositions, servicePages, serviceFilters, appVersionCode and shopConfigOrNull. The members that are still functions, getBaseUrl(), getConfigOrNull(), getContentOrNull() and getErrorMessageOrNull(), keep their call form. I only change the access syntax. I leave the in-memory caching alone: the field first, then the helper, with also storing the result. A broader refactor of the repository is out of scope.

Then there are the edge cases. appVersionCode is probably nullable, since DeviceRepositoryImpl reads it with ?.toInt(). Here it still goes through toString(), as the KDoc describes, so its output stays the same as before. The missing-data check still ORs the four null tests. The only difference is that the shop config test now reads the property.

The same API shift reaches many other files, and it runs in both directions. ShopConfigRepositoryImpl, OtpRepositoryImpl, ShopHomeRepositoryImpl, WalletBalanceAndTransactionRepositoryImpl, OtpTimerHandlingRepositoryImpl and others move to properties. VellaRelAttrRepositoryImpl, CharityRepositoryImp, IpgCallbackRepositoryImpl, DirectDebitConfigRepositoryImpl and ThemeConfigRepositoryImpl move to getProfile(), getNewConfig(), getAppearanceCode() and setter calls. The flow wrappers in DeviceRepositoryImpl and OtpRepositoryImpl also have to follow the new run(collector) shape. Any remaining DataStoreHelper callers still need checking. A test should pin down three things: that each cached getter returns the helper's value and then serves it from memory, that appVersionCode stays a string, and that the missing-data check turns true when any one of the four sources is null.